The inventory view model declares its observable state and its raw query through short, unclear type names: a mediator holder for the grouped item list, a pile of mutable holders for header, search and filter values, and a query wrapper built from an SQL string and bind arguments. Nobody reading the class can tell what those types are or find their documentation. The same naming appears in neighbouring view models and fragments. I want these declarations to use the real AndroidX lifecycle and SQLite types by their full names, with the query text, bind arguments and runtime behaviour left exactly as they are.

InventoryViewModel2 holds a list of PeriodGroup in a field called items, typed as g0.v.d0_2. The inputs that drive it are separate holders of type g0.v.f0_2: headerId, searchText, selectedTypeId, categoryId, brandId, filterType, selectedHeaderId and selectedSearch. In reloadItems the method copies items into a local itemsData typed as f0_2. That only compiles if d0_2 is a subtype of f0_2. It then reads selectedHeaderId and runs one large SQL statement through database.l, wrapped in new g0.f0.a.a(sql, args). The sibling ShareOfShelfViewModel uses the same pair of types and registers sources on the result holder with new g0.v.g0_2() callbacks. The way the types are used settles what they are. d0_2 is a mediator that accepts sources, f0_2 is the settable holder it extends, g0_2 is the observer, and the query wrapper takes a string and an Object array.

Those roles match androidx.lifecycle.MediatorLiveData, MutableLiveData and Observer, and androidx.sqlite.db.SimpleSQLiteQuery. So the fix here is to rename the types in place. items becomes a MediatorLiveData of List<PeriodGroup>. Every input becomes a MutableLiveData with the same type argument it has now (Long, String or Integer). The local itemsData becomes MutableLiveData, which still accepts items because MediatorLiveData extends MutableLiveData. The query wrapper becomes new androidx.sqlite.db.SimpleSQLiteQuery with the same two arguments.

I'm writing the names fully qualified at each use rather than adding imports. The neighbouring view model does the same for its fields. A few hundred lines of this class stay untouched, so fully qualified names also avoid any collision with an existing import or local name that I haven't checked. The NearExpiryListFragment work elsewhere does switch an import to ViewModelProvider. Both styles are acceptable, and inline names keep this edit local.

I'm deliberately leaving member calls alone: selectedHeaderId.d(), database.l(...), and whatever else reloadItems calls on the holders. Renaming methods to getValue or query is a separate step. I would have to confirm that each short name really maps to the AndroidX method I assume, and a wrong guess would change behaviour. Whether those short method names resolve against the real AndroidX classes still needs a look, probably when the whole module builds together with the other converted files.

The SQL string must stay byte-for-byte identical. Its positional placeholders bind headerId twice, then the search pattern and filter type, then headerId again several times, then the brand and category values, in the order the Object array lists them. One stray character would shift every binding. The filter CASE branches 1 to 6 and the 0 / -1 conventions for brand and category need no edits. Field types stay generic as before, so anything that reads items or sets the filters from outside still type-checks, assuming those callers don't name the old short types themselves. Any that do will need the same rename, as will the other files with the same pattern: share-of-shelf, near-expiry and not-carried queries.

A test should build the view model on an in-memory database, seed a header with an AREA_IS_REQUIRED mapping and a few details, set the filter holders, call reloadItems, and check that items holds the expected grouped rows in category-then-item sequence order. A second case should set a nonzero brandId and a -1 categoryId to confirm the bind order still lines up. Beyond that, a successful compile is the main check, since it proves the subtype assignment and the constructor signatures.